The meeting screen leans on display pieces defined outside its own file. These are the finished meeting's summary and transcript, and the live view of a meeting being recorded. Now that each screen is getting its own file, the meeting screen should hold these pieces itself.

After a summary is shown, "Record another meeting" should dismiss that summary and return to a blank form, with no title and no location. The summary view should cope with meetings where the server produced no summary, and with meetings where no speech was transcribed.

MeetingScreen already calls MeetingSummaryBody(summary) inside a SelectionContainer, but this file does not define it and does not import MeetingSummary. The live-recording details are in the same position. Other screens (users, login, chat) are moving into their own files in the ui package, so probably these helpers used to sit next to all the screens and now belong beside their only caller. I will add them as private composables here and import MeetingSummary from the data package. Their old definitions elsewhere still need a look so they are not left duplicated.

The "Record another meeting" button currently calls vm.resetMeeting() and then clears title and meetingLocation. What the user wants at that point is to dismiss the finished summary, so I will point the button at clearMeetingSummary on the view model. The local title and location still get cleared. I need to check that the view model exposes that method and that it leaves the screen in its idle, ready-to-record state. Whether resetMeeting still has other callers also needs checking.

The composables must handle a few edge cases. The summary body shows the "Summary" heading only when summary.summary is non-null. It always shows a "Transcript" heading, and uses "(no speech transcribed)" when the transcript is blank. RecordingDetails uses meetingStartedAt.orEmpty() so a missing start time shows as blank rather than as "null". It also shows a placeholder while meetingTranscript is blank.

A test should pin down four things. A null summary gives no Summary heading. A blank transcript shows its placeholder text. The live view shows its waiting text before any segment is uploaded. Tapping the button clears the summary, title and location.